The short-video feed test checks that the current page shows the drama title and a "看全集" button, but it never checks where that button goes. A regression could send users to the wrong place without any test failing. The test should also pin down that tapping the button opens the drama's own detail page for the right drama.

Today ShortVideoFeedsTest waits for the page to bind. It then asserts the title "总裁的替身新娘" and the enterView label "看全集", and moves on to the DramaSeenStore bookkeeping for id "201". Nothing covers the click on enterView, even though that jump is the main way from the feed into a full drama. I want the test to tap the button on the bound page and check the Intent it starts, so the destination is pinned rather than assumed.

In Robolectric the simplest check is to click, then read the next started activity off the application shadow. I then assert that the component is MicroVideoNewActivity, that vodId is "201" (the same drama the seen-store key covers), and that isFir is true. I read isFir as "open the drama itself" rather than a related type; the exact meaning of that flag is unclear, so I'll confirm it against the activity. The test needs to import MicroVideoNewActivity. I'll also check whether shadowOf and RuntimeEnvironment are already imported in this file. The click has to come before the existing seen-store assertions so the rest of the test stays unchanged.